The class in the bootstrap buffers package that holds a textured triangle mesh is called FloatBuffer2. That name hides what it is. It is a vertex-and-index mesh, not a generic float buffer. Callers like the cloth, rope, water and sprite code read confusingly. It should have a name that says it is a mesh.

Right now FloatBuffer2 carries a texture handle, a vertices float array sized at four floats per element, and an indices int array. Its static create and its init return the same class. ClothSimulation holds one in its mesh field and fills the indices in buildMesh, two triangles per grid cell. So do Rope, WaterRipple, SpriteQuad, LightMap and SnailActor's shellMesh. Every one of them uses it as a mesh. The "2" suffix tells a reader nothing. I'll rename the class to Mesh rather than add a wrapper or a subclass. A wrapper would leave two names for the same thing, and the type has no other behaviour to keep apart.

This is a pure rename. The package, the create(type, elementCount, stride) signature, the field layout and the init defaults all stay the same. In ClothSimulation that means updating the import, the field type and the create call. The same edit repeats in the other users. I still need to search the whole project for any leftover FloatBuffer2 references, including code that passes the mesh to the renderers. A build that compiles is the main check. An existing mesh test could also confirm that create still sizes vertices to elementCount × 4 and indices to stride.